The PNG decompression helper in PngUtils only releases its Inflater's native resources when decompression finishes normally. If inflating throws, for example on corrupt or truncated image data, the native memory stays held until finalization. The inflater should always be released, whether decompression succeeds or fails.

Right now the method feeds the whole input to the Inflater and loops while it is not finished. It writes each chunk to a ByteArrayOutputStream and stops early when a call returns zero bytes and the inflater needs more input or a dictionary. Only after that loop does it call inflater.end(). If inflate throws a DataFormatException on malformed data, or anything else goes wrong inside the loop, end() is never reached and the zlib native memory leaks until the GC gets to it. That matters when many images are processed.

The fix is to wrap the loop in try/finally and call end() in the finally block. I don't reach for try-with-resources because Inflater is probably not AutoCloseable on the Java versions this targets. The break path and normal completion behave as before, and the result conversion stays after the block. A test should feed corrupt deflate data and check that the exception still propagates, and that valid data still decompresses the same as before.